The phone test helpers keep reaching into a screen's hidden command list and command listener through reflection. Each one does its own lookup, setAccessible call and exception handling. The same block sits in the dismiss and press helpers, in the list option helper, and again in the capture and settings tests. Focusing an entry's media item before picking an option is also written out twice, once in the capture tests and once in the media tests. I want this handled in one place that every test can reuse, so tests read plainly and a change to the hidden API touches only one spot.

Right now `dismiss` and `press` in Phone each look up `getCommands` and `getCommandListener` on `Displayable`, make them accessible, and cast the raw `Vector` result. They wrap all of that in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`, and each carries an unchecked-cast suppression. The implicit-list option helper repeats the listener lookup next to its `selCommand` field access. In other test classes, CaptureTest's `offers` and SettingsTest's `offered` do the `getCommands` dance again, and because they call the reflection directly they declare `throws Exception`. Nothing here is wrong in behaviour. The problem is duplication and noise that makes each helper hard to read.

I'll add one private `invoke(screen, name)` that looks up a no-argument declared method on `Displayable`, makes it accessible and calls it. It rethrows reflection failures as `AssertionError`, the same as today. On top of it sit two package-visible helpers. `commands(screen)` returns a `List<Command>` and holds the only unchecked cast. `listener(screen)` returns the `CommandListener`. I copy the `Vector` into an `ArrayList`, so callers get a plain `List` and can stream it. I considered returning the `Vector` itself, but a copy stays independent of the live vector: `press` can walk it while firing a command, and the `offers` lambda can poll it repeatedly.

`press` keeps its current logic. It walks the commands and fires the first one whose label matches and whose type matches when `type >= 0`, then returns. If none matches, `fail` still reports the label and the described screen. The `fail` call now follows the loop directly instead of sitting after a try block, but the flow is the same. `dismiss` still fires `Alert.DISMISS_COMMAND` when the alert has no commands, or the first command otherwise, then waits for the screen to change. In the list option helper only the listener lookup moves to the new helper. The `selCommand` field access stays reflective inside its own try/catch, because it reads a field on `List`, not a method on `Displayable`.

The media-focus loop goes into Phone as `mediaOption(form, option)`. It calls `traverse(0, 100, 100, new int[4])` on every `MediaPreviewItem` in the form and then picks the option, moved as is from MediaTest. MediaTest loses its copy and keeps calling the name it already uses. CaptureTest's `insert` switches to it. In Phone I have to qualify `unnamed.MediaPreviewItem`, which suggests the class is not imported there; I should confirm the package before relying on that name. The Phone-level `java.util.List` also collides with `javax.microedition.lcdui.List`, which is probably why the option helper already writes the lcdui one fully qualified. I need to check that Phone's imports now resolve `List` to the collection type.

Callers elsewhere change as well. `offers` turns into a one-line `await` over `commands(screen).stream().anyMatch(...)`. `offered` loops over typed `Command` values. Both drop `throws Exception`. Other tests that call them may have their own `throws` clauses, which can stay. I also need to search for any other direct `getDeclaredMethod("getCommands")` uses across the test tree.

The existing tests are the pin. Dismissing alerts with and without commands, pressing by label and type, selecting list options, inserting media, and the settings command-label strings should all pass unchanged. A quick check worth keeping: `offered` on a known screen still yields the same bracketed labels in the same order, since the copy preserves the vector's order.